The shared UI components used by the My Limes tasks tab have been given clearer parameter names across the app. Examples are the list-item model, the task card view model, the tab card types, the composable image wrapper and the task pin composable. The tasks-tab mapping code still uses the old names, so it no longer builds against them. Bring it in line so the tab compiles again and shows the same titles, counts, cards, payouts and pins. The task pin also needs to follow the current light or dark theme.

This file turns a raw TabResponse.Section into a flat list of TasksListItem rows. generateSectionTitle adds a completed-task header row, or a plain title row when the section has items. generateSectionItems maps each raw card through generateCard, drops cards that yield null, and wraps the rest as rows. The card builders then fill TaskCardViewModel and wrap it in TasksTabCard.BatteryCard, TaskCard or MapInfoCard. Every call uses named arguments, so each rename in the shared components breaks a call here.

The cause is a rename across the shared UI library. On TasksListItem, endText, endTextDrawable and data become header, count and card. On TaskCardViewModel, description becomes detail, descriptionEndDrawable becomes payout, headerStartDrawable becomes image, and status becomes payoutStatus. The tab cards now take viewModel instead of data. TaskCard also renames bikeNumber, lat and long to bikePlateNumber, latitude and longitude. ImageResource.Composable takes composable instead of builder. Other mappers, such as the earnings bar chart and list item mapping, are being moved to the same descriptive names. So this is mostly mechanical. I keep named arguments rather than switching to positional ones. Positional calls would hide exactly this kind of drift, and several of these parameters share types, such as the strings and the doubles for coordinates.

The one change that is more than a rename is BuildTaskPinCompose. It no longer takes isAssociatedItemCompleted, vehicleInfo or showBonusTag. It takes isLight, badges and isSquare. The pin lambda runs inside a composable context, so I can read MaterialTheme.colors.isLight there and pass it through. That needs a new androidx.compose.material.MaterialTheme import. I pass an empty badges list, matching the empty vehicleInfo list from before, and isSquare = false. I still need to check inside BuildTaskPinCompose what the old forced-completed styling turned into. The comment above the view model still says the pin is always drawn completed with no bonus tag. If completed styling is no longer something I can request here, that comment should be reworded instead of left stale.

All the value mappings stay the same. The battery and map info cards still use orEmpty() on title and detail, and map info still feeds subtitle into the detail slot. Task cards still default missing latitude, longitude and battery to 0.0, and a missing plate or action to an empty string. Cards with no usable variant are still dropped by mapNotNull. The header row still takes title, trailing text and count from the completed-task section. The plain title row is still added only when rawSection.items is not empty. I also have to confirm the nullability of the renamed fields. header, count, card, payout, image and payoutStatus must still accept null, because the title rows and the sparse view models pass null or leave them out.

Other code that reads these models needs the same update: the tasks tab screen that renders TasksListItem, anything using tabCard.data or bikeNumber, and the core flow code that builds TaskCardViewModel. The core flow file is already being reworked with TaskCardViewModel imports, so its field names need to match. A full project build is the real check here.

For tests, I would pin the mapping output. First, a section with a completed-task header yields one row whose header and count come from trailingText and count, and card is null. Second, a titled section with items yields a title row with null header and count. Third, a task card with missing coordinates, battery, plate and action gets 0.0 and empty strings, and detail, payout and payoutStatus come from detail, payout and paymentStatus.status. Fourth, a map info card puts subtitle into detail. Fifth, a raw card with no usable variant produces no row.